The channels tab and its pages, meaning a channel's schedule and the partner channels' list, cannot get their view models or list adapters from the app's dependency graph. Opening those screens therefore fails to resolve their dependencies. The graph should provide the channels, schedule and partner-channel view models and the schedule and partner-channel adapters so these screens work.

The AppGraph module already registers many screens' view models through its viewModel helper and adapters through factory, for example DocumentViewModel, ConfirmBottomSheetViewModel and InfoBottomSheetViewModel. The channels tab's pieces are missing from it. Those pieces are ChannelsViewModel, ScheduleViewModel, ValvoroViewModel, ScheduleAdapter and ValvoroChannelsAdapter, so the fragments that ask for them have nothing to resolve. I'll add them in the same block, grouped as "part d", and import their packages. The adapters take no arguments and hold per-screen callbacks and lists, so each screen needs its own instance. That makes factory the right choice over single. The view models are scoped to their owners through viewModel.

The get() counts must match each constructor. ChannelsViewModel takes five arguments: ChannelRepository, GetStoredUserUseCase, GetBottomSheetInfoForStartUseCase, TelecastReminder and AnalyticsManager. ScheduleViewModel takes a repository and the analytics manager. ValvoroViewModel takes GetValvoroChannelsListUseCase and the analytics manager. I still need to check that every one of those types is itself bound, especially TelecastReminder and the Valvoro use case. A test should resolve each of the five registrations from the graph without error.